The object size estimate from Sizer leaves out instance fields declared in superclasses. The current check that is meant to add them can never be true, so any subclass instance is reported as smaller than it is. Superclass instance fields should count toward an object's size.

Right now, after summing the object's own fields, the method tests `!(obj instanceof Object)`. That condition is always false for a non-null reference, so the call to `_getSize(clazz.getSuperclass())` never runs. Inherited state is dropped, and the comment even claims that is intended. Simply removing the negation would be wrong too: `_getSize` on a superclass seems aimed at whole-object sizing, which would probably count a second object header or similar overhead, not just the superclass's fields.

Instead I'll add a small recursive helper. It walks up the superclass chain until `getSuperclass()` returns null, which happens at Object. At each level it reads declared fields inside `AccessController.doPrivileged`, the same way other reflection in the file seems to work. Static fields are skipped. Primitive fields add `MemorySizes.getPrimitiveFieldSize` and references add `MemorySizes.getPointerSize()`. The helper counts only field slots, not the objects they point to. A test should size a subclass with a primitive field in its parent and check that it grows by exactly that field's size. Static parent fields should not change the result.